The RecyclerView adapters inflate their row layouts through a helper, DrawableNameFormatter, whose name says nothing about inflation. Some adapters even call it through an unclear method named e. Rows should be inflated the usual Android way, so the code reads clearly and no longer depends on that helper.

Nine adapters' onCreateViewHolder methods, LastAddressAdapter included, build their row by calling DrawableNameFormatter.inflate with the parent, a layout id, the parent again and false. ReportAdapter, PointSearchAdapter and ReportGroupAdapter call DrawableNameFormatter.e with the same arguments instead. The helper probably just wraps LayoutInflater, but its name hides that, and two entry points for one job make the call sites confusing. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView needs, and keeps the parent's layout params. I'm not adding a new shared wrapper, because the platform call is short and every Android developer knows it.

Each file swaps its helper import for android.view.LayoutInflater and keeps the same layout id. Once no adapter uses the helper, I still need to check whether anything else references it before I can remove it. A test should inflate each adapter's view holder against a real parent, confirm the expected child views are present, and check that the returned view is not yet attached to the parent.